Call sites across the account app send analytics events and build log tags through a helper class named `a_2` with methods `o`, `n` and `g`. These names say nothing about what the methods do, so it is hard to read or check the tracking code on screens such as the change-password page. The helper and its methods need descriptive names, and every caller must keep behaving exactly as it does now.

In the change-password activity, `a_2.o` is called in two places. One is in onCreate, after building the page-view map under the "safe_center" tag. The other is in the save-button click handler, with "event_result" set to "page". Both calls pass the map twice, together with a key and a value. Judging from the call sites, `o` probably puts the key/value pair into the map and then uploads the event. Elsewhere, `n` takes a message, a boolean and a tag, which suggests an info log. `g` joins two strings, for example to build "AcctLog." + name in `tagFor` and the "scanStatus" key. I'm giving them intent-revealing names: `BundleLogOutlines`, `putAndUploadEvent`, `logInfoWithBoolean` and `concat`. This fits the existing `MapStringOutlines` naming. I considered inlining the calls at each site, but that would duplicate logic across many files and risk small differences in behaviour, so I'm only renaming.

This is a pure rename. The arguments and their order stay the same, including the map passed twice, so the tracked events should not change. Here I only need to update the import and the two call sites. Every other caller across the project also has to move over in the same change, or the build breaks. Before finishing, I still need to search the whole project for any `a_2` references left behind. A test could check that the page-view event and the save-button click event produce the same map contents as before.